The JSON reader fails when a nested bean field is JSON null: it rejects it as an unsupported object type instead of leaving the field unset. It also ignores public setters declared final or synchronized. Both should work, matching what the writer now accepts for getters.

Today, when the reader converts a value for a non-java.lang target type, anything that is not a JSONObject throws "Unsupported object type". A JSON null arrives as JSONObject.NULL, which is not a JSONObject, so a null nested bean aborts the whole read. Before that instanceof check I return null when the value equals JSONObject.NULL, so the field stays unset. The java.lang branches come earlier and keep their own handling, including the string-based "null" check for Boolean. The setter scan compares getModifiers() to PUBLIC exactly, so public final or public synchronized setters are skipped.

I mask out FINAL and SYNCHRONIZED before comparing to PUBLIC. That way static setters, and non-public ones, are still rejected. This matches the mask the writer uses for getters. Simply testing Modifier.isPublic would be the obvious alternative, but it would let static setters in. Tests should cover a null nested bean field, a final setter, a synchronized setter, and a static setter that stays ignored.